The plan template's save and load open an object stream inside a try block, and that stream is not reliably closed when a read or write fails partway. File handles can leak, and a half-written template may stay locked. Both paths should always release the file.

Right now save and load each declare their ObjectOutputStream or ObjectInputStream inside the try body. The catch side therefore cannot reach it. If writeInt or a later read throws, nothing is guaranteed to close the underlying file stream. The same pattern probably shows up in the other save and load code that handles plan files, so it should change the same way there.

I'm moving each stream into a try-with-resources header. That closes it on every exit: normal return, early return, or exception. It is simpler than adding a finally with null checks. Any explicit close that may remain later in the body is harmless, because closing twice is allowed. The file format and the order of reads and writes do not change. A test should check that a save followed by a load still round-trips the plans. It should also check that a load of a truncated file returns false without leaving the file held open.